The local-book scan screen only recognises some book files from the media store, and its doc comment speaks only of .txt entries that can be added and .pdf entries that open in ReadPDFActivity. Users expect it to list the device's book files (.txt, .pdf, .epub and .chm) and to leave pictures out. A .txt should still be addable to the shelf, and a .pdf should still open in the PDF reader. The screen should use the same file scan as the rest of the app, so that it behaves the same everywhere.

Right now getLocalFiles fills the adapter's list from the activity's own scanLocalFile, and the class comment describes it as listing .txt files and opening .pdf ones. I want one scan that queries the media store for .txt, .pdf, .epub and .chm and skips images. The natural owner of that scan is NovelModel, which other parts of the app already go through. I will call NovelModel.getInstance().scanLocalFile() from getLocalFiles and import NovelModel. Once that works, the private scanLocalFile in the activity probably has nothing left calling it, and I need to check that before removing it. The NovelModel side of the query also has to exist and return BookShelf entries just as the activity's version does.

The doc comment gets rewritten to point at NovelModel.scanLocalFile and to state the four extensions, keeping the note that a .txt can go to the shelf and a .pdf opens in ReadPDFActivity. A Robolectric test should put a .txt, a .pdf and a .jpg into the media store, then check three things. The list should show two items, with the picture excluded. Adding the .txt should fire EventAddLocalToShelf and store the file's text as chapter 1. A second add should be refused, and the .pdf should open the PDF reader.